In ReportWorker, two local variables have names that don't say what they hold. The response string from the sync POST is called `postSync`, which reads like the helper method, and the per-byte string in `byte2hex` is called `tmp`. Rename both so the upload and hex-encoding code is easier to read. Behaviour must stay exactly the same.

The upload path stores the result of `OkhttpHelper.postSync` in a local named `postSync`. The log line, the empty check and the `JSONObject` parse all refer to the method name, not to the server's reply. I'll call it `reply`, which matches the existing comment about "an empty reply". In `byte2hex`, `tmp` holds the hex text of one masked byte before padding, so `hex` describes it better. I'm keeping the declaration outside the loop, because moving it inside would go beyond a rename.

This is a pure rename. The `isEmpty` early return, the `code == 0` branch into `reportSucceed(size)`, the masking with 255, the single-character zero padding and the final `lowercase` call stay as they are. Both variables are local, so no other code is affected. Existing tests are enough. If a test is wanted, it should confirm that `byte2hex` still turns -1 into "ff" and 10 into "0a".